The accessible PIN instructions screen still calls AccessibleDoubleTapButton and applySelectedBorderIf with the old parameter names, so it no longer matches those components' current signatures and will not compile. The screen should use the current parameter names and keep the same labels, selection highlighting, styles and double-tap behaviour. This keeps the accessible PIN flow building and consistent with the other screens that use these components.

AccessiblePinInstructionsRendering draws a body text with a selected border through applySelectedBorderIf. It also draws two AccessibleDoubleTapButtons, "enter PIN" and "back". Both buttons share one onDoubleTap, and selectedItem decides which one counts as active. The call sites still pass isSelected, text and style. Those parameter names have probably been changed in the shared components, to selected, label and buttonStyle, so this screen has to follow. I should check the component definitions to confirm the exact names before I edit anything.

This is only a rename. I keep every argument value as it is: the string resources, the selectedItem checks against InstructionsBody, InstructionsEnterPinButton and InstructionsBackButton, primaryButtonStyle and secondaryButtonStyle, and the same onDoubleTap. onDoubleTap and stylesheet keep their names. I use named arguments rather than positional ones so that a later reordering of the parameters cannot quietly swap the label and the style. Other callers of these components probably need the same update, so I should search the project for them. A test should confirm that the selected border still follows selectedItem, that each button shows its own label and style, and that a double tap on either button still sends the same callback.